The NotesSearchActivity component, like the other component implementations beside it, refers to its dependencies through names whose meaning is unclear: provider fields, the app component parameter, the singleton and precondition helpers, and the app component accessor methods all use short letter-and-number names. Nobody can read or check this wiring against the AppComponent interface or the Dagger runtime it targets, and it probably does not compile against them. The component should use the real types and accessor names so it builds and can be maintained. It should behave exactly as it does today.

The component today wires the same graph that its comments describe. initialize() builds the manager, Gson and application providers from the app component, wraps the model factory in a single-instance provider, wraps the view as an instance provider, and adds the error handler, config and app data providers. It then builds the list, the adapter and the presenter in that order. The builder checks that both the view and the app component are present before it constructs anything. Each nested provider class reads one value from the app component on every get() and rejects null with the message "Cannot return null from a non-@Nullable component method". The trouble is that several types and every helper in this file are spelled with an unclear name: id.a_2 for the provider type, i8.a_2 for the app component, dagger.internal.a_2.b, c_2.a and d_2.a/b/c for the runtime helpers, and single-letter accessors such as j(), k() and f().

I will map each name to the type it plainly plays. The field type and the interface the nested classes implement become javax.inject.Provider. The component parameter becomes com.jess.arms.di.component.AppComponent. The wrap around each factory is the double-checked singleton provider, DoubleCheck.provider. The view wrap is InstanceFactory.create. The three d_2 helpers match Preconditions: checkBuilderRequirement takes a value and a class, checkNotNull takes one value, and the two-argument checkNotNull takes a value and a message. For the accessors I go by the type each provider returns. Gson, Application and RxErrorHandler are obvious. The manager becomes IRepositoryManager through repositoryManager(). The config provider's value becomes ImageLoader through imageLoader(). The app data provider's value becomes AppManager through appManager(). The class names AppConfigProvider and AppDataProvider fit those types loosely. I will keep them anyway, because renaming is out of scope and the fields that hold them are still passed into the presenter factory in the same positions.

I could instead add generics to every Provider field, as generated Dagger code normally has. That would widen the change and force me to confirm the exact generic signatures of each factory's create(). I will keep the provider type raw for now. That matches how the fields are already untyped, and the casts inside each get() stay as they are.

The behaviour that matters has to stay exactly the same. The order in initialize() stays: list before adapter, adapter before presenter, and base providers before the model. This matters because a factory given a field that has not been assigned yet would receive null. The builder keeps checking the view before the app component. The null-check message text stays word for word. The presenter and the activity must still receive the same adapter and list provider objects, and the single-instance wrapping is what makes that hold.

This is not confined to one file. The ResourcesCollect, LocalBill and PlpPrint components and others use the same unclear names, and each needs the same imports and replacements so the whole set builds together. The NotesSearchComponent.Builder interface probably declares appComponent(...) with the same unclear type, so it probably needs to take AppComponent as well. I still need to check that, along with the generated factories' create() signatures.

A test should confirm that the component builds against the real AppComponent. It should also confirm that build() fails when either the view or the app component is missing. The presenter should receive the same adapter instance that is injected into the activity, and repeated get() calls on the presenter provider should return one instance. Finally, an app component that returns null from one of its accessors should produce the null-check failure with the message above.